The activities wire up their views by reading an unused `ButterKnife.a_4` map and calling an unclearly named `ButterKnife.a(...)`. This is hard to read, and a maintainer cannot tell what it does. View binding should use ButterKnife's normal, readable `bind` call, and the dead map read should go.

Right now `onCreate` in SpinActivity sets the content view, goes full screen, then assigns `ButterKnife.a_4` to a local `Map bindings` that nothing reads. After that it calls `ButterKnife.a(this, getWindow().getDecorView())`. The local exists only to touch that static, and it is the only reason `java.util.Map` is imported. The oddly named `a` and `a_4` hide what is happening, which is binding views to fields. Right after, `lvDailyCheckIn` and `lvGetPointSuccess` are used, so the bind has to stay in the same place, before those calls.

I'll replace the pair with `ButterKnife.bind(this, getWindow().getDecorView())` and drop the unused import. The same pattern appears in UpdateActivity, SplashActivity and SettingsActivity, and the adapter ViewHolder calls `ButterKnife.a(this, itemView)`, so all of them move to `bind` together. Mixing the two names would be confusing. ButterKnife itself probably needs a look to confirm `bind` exists with this signature. A test should check that after `onCreate` the bound views such as `lvDailyCheckIn` are non-null and start as GONE.